The start screen stops dead when the server's update info has no usable version number or the activation info has no usable `app_stop` delay: it tries to read them as numbers and fails, so the user never gets past startup. It should go on to login normally in those cases. Also, the saved password now lives in the app's private data folder instead of beside `user.x` and `login.x`, so auto-login has to read it from there.

Right now the startup thread runs `Double.parseDouble` on the `ver` value from the update JSON and `Integer.parseInt` on `app_stop` from the activation JSON without any check. When the server leaves either field out, `String.valueOf` turns it into "null", the parse throws, and startup is cut off. For the version, I make the numeric comparison depend on `ver` looking like a plain number (digits, optionally a decimal part). Anything else is treated as "no newer version", and the update dialog is skipped. I leave the parse of the local `appver` as it is. For `app_stop`, I only parse it when it is all digits, and otherwise use a delay of 0. A regex check is simpler than wrapping each parse in try/catch inside these nested runnables. One caveat: a negative or oddly formatted value is also treated as missing, which I think is fine here.

The login screen is moving the password file to the `$`-prefixed location, which probably resolves to the app's private data directory. `user.x` and `login.x` stay under `%`. So the auto-login branch must read `pass.x` through the same `$` prefix, or it will pick up a stale or empty value. Tests should check two things. First, with both `site.update.ver` and `site.activate.app_stop` set to null, startup still reaches the login screen. Second, after a login, `pass.x` exists only under the data folder with the typed password, and the flow continues into `themain`.